The freight order tests tap rows and buttons in ways no user can. Rows are clicked with no view at all, and the confirm button is clicked directly, so nothing checks that the row or button is actually on screen and reachable. These tests should tap only what a user could see and reach, so that they fail when something is hidden, off screen or not laid out.

Right now the freight order test opens a detail with orders.performItemClick(null, 0, 0), and later with performItemClick(null, first, 0). It then presses the confirm button through FinanceTestSupport.click. Passing a null view means the click never refers to a real row. That hides any case where the row is missing, sits off screen or has zero size. Other suites are moving to StartSupport.onScreen around whatever they click, and so should this one. Wenda does it via a shown helper that scrolls the list to the row, and the shop tests wrap both performItemClick and performClick the same way. So I pass the child view the list really shows, wrapped in StartSupport.onScreen. For the first case, orders.getChildAt(0) is row 0. For the second, the child index is first minus orders.getFirstVisiblePosition(), because getChildAt counts from the first visible row and not from the adapter start.

For the button I switch to FinanceTestSupport.tap, which HangupBillTest also uses now. I should check in FinanceTestSupport that tap exists and checks on-screen state the same way. One edge case is that the freight row may lie below the fold. Then getChildAt gives null, and onScreen should probably fail loudly, not quietly click nothing. The assertions on the detail texts, toast and stored status stay as they are.